After the live player is released and then rebuilt, it no longer skips the MediaTek decoder, so playback on affected devices breaks after the first session. Separately, recovering from falling behind the live window does not resume playback. Both should recover cleanly without user action.

In the setup path, when `player` is null, the code builds a plain `ExoPlayer.Builder(AppController.mInstance).build()` and then calls `setupAnalyticsListener()`. The comment there says this rebuild drops the custom renderers factory and codec selector. That means any player created after a release loses the MediaTek exclusion. `initializePlayer()` already exists and probably wires in the factory and selector, and likely the analytics listener too. Reusing it is better than copying the builder logic inline, because there is then one construction path. I still need to confirm that `initializePlayer()` attaches the analytics listener. If it does not, dropping the separate call would lose analytics.

In the error listener, a `BehindLiveWindowException` cause calls `live()` and nothing more. After a player error, ExoPlayer stays idle until `prepare()` is called again. So I add `player?.prepare()` after `live()`. Tests should check that a player rebuilt after release uses the custom codec selector, and that a behind-live-window error leads to a re-prepare instead of staying idle.